The comments on ShareListingContinuation refer to a method called listShare. The continuation actually resumes DirectoryScanner.walkShare, so anyone reading it is sent looking for a method that doesn't exist. Update the comments so they name the method the class really serves.

ShareListingContinuation stores a suspended walk's locals so they survive between suspensions: scope, share, location, entries, iterator, flag and index. When it resumes, it saves the result and sets the sign bit of label to mark the call as a resumption. It then calls new DirectoryScanner().walkShare, passing null and zero for every argument except itself. Both the class Javadoc and the inline comment above that call say listShare, but the code calls walkShare. The method was probably renamed at some point and the comments were not updated.

The fix is to change the comments only. The call, the label bit handling and the field layout stay exactly as they are, so behaviour does not change and no test is needed beyond a normal compile. I still need to search the rest of the project for other mentions of listShare, since this continuation is probably not the only place that names the old method.